ProjectNode subclasses override the XML persistence hooks under several different names: toXml/fromXml, save/load, and readFromXml. That makes the serialization code hard to follow and easy to get wrong. Every node should use one consistent pair of read/write method names.

FileAssociation overrides toXml to build its element and fromXml to read extension, description and the role from attributes. Other nodes do the same job under other names. TopLevelFiles and LaunchdService use save/load. CustomCode and ExternalParametrization use readFromXml. UrlHandler matches FileAssociation. Callers such as the macOS media classes call macosCommon.save/load. Nothing about the behavior differs; only the naming has drifted across classes. I'm settling on writeTo/readFrom, since that pairing describes direction and isn't tied to XML in the name.

In FileAssociation only the two method names change, and the attribute defaults stay as they are. The rename probably has to start in ProjectNode's abstract declarations. Every override and every call site then follows, including entry.save in TopLevelFiles and staticMembers.readFromXml in CustomCode. A new StaticMembers node should implement the same pair. The @Override annotations will catch any subclass I miss. Existing round-trip tests should keep passing unchanged, which shows the rename didn't alter the output.